Request-code allocation in the activity-result registry depends on helper classes with unclear names. Those are a random source behind a short chained accessor and a wrapper that turns a producer into a sequence. I want it to use the standard Kotlin random and sequence library instead, keeping codes in the same range, so the code is readable and does not depend on those opaque helpers.

Right now RequestCodeGenerator is a Lambda that implements only Producer. Its invoke draws from f0.e_2.b.a().nextInt(2147418112) and adds 65536, which keeps the value at 65536 or above. The registry wraps a u_2 in j0.c_2 and then in j0.a_2 to get an iterator of candidates. It keeps the first candidate that requestCodeToKey does not already hold. I want the registry to call SequencesKt.generateSequence(RequestCodeGenerator.INSTANCE) directly. generateSequence takes a Function0, so the generator also has to implement Function0, alongside Producer, which other callers may still rely on. The draw moves to kotlin.random.Random.Default with the same bound and offset, so the range does not change.

The registry's other opaque calls go at the same time. l_2.e becomes bundle.getParcelable, and lifecycle.b becomes removeObserver on LifecycleEventObserver. The neighbouring files move their imports to kotlin.Unit and kotlin.jvm.internal.Lambda. A test should check that each generated code is at least 65536. It should also check that a code already in requestCodeToKey is skipped and a fresh one is taken.